DocResourceDao2 leaks JDBC resources when it runs several queries in a row inside one method. The statement variable, and the result set with it, is reassigned for each query, and only the last one is ever closed. Each call leaves open statements and result sets behind, which can exhaust cursors or connections under load. Every statement and result set these methods open should be closed.

In the folder-counting method, one `statement` variable is reassigned through `dbConnection.prepareCall(sql)` for three queries in turn. Its comment admits that the finally block closes only the last assignment. A second method further down, which filters on `Domain_ID = ?`, follows the same pattern. So the CallableStatement and ResultSet from each earlier query are dropped without being closed, and the driver keeps them open until the connection goes away. Since these run for every folder lookup, the leaked cursors build up.

The least disruptive fix is to call `resultSet.close()` and then `statement.close()` just before each reassignment, and to update the comment to match. Separate variables with nested try-with-resources, or splitting each query into its own helper, would be cleaner. Either one restructures methods whose shape I'd rather leave alone. The finally block still closes the last pair as before. One edge case: if the code between queries throws after the earlier result set closes, finally might close an already-closed object. JDBC allows repeated `close()` calls, so that is fine. I should confirm `resultSet` is always assigned before each close. A test should count open statements, or mock the connection, and check that every prepared statement and result set gets closed.